The keys listed in the key help (2 for top, 3 for bottom, 5 and 6 for page up and down, and the rest) do nothing on an open page. They should run their row. Holding a scrolling key should keep scrolling, while the other rows run only once.

Right now `isNavigationKey` accepts only an arrow, either as a raw code or as its game action. The dispatcher is about to translate a key-help key into the code `PageStack` handles, through `KeyState.shortcutCode`. On a repeat (mode 1), it drops any translated code that `isNavigationKey` rejects, so a held 6 would move only one page. The scroll codes therefore have to count as navigation: -2031 to -2034 (page up and down, plus the two sideways codes) and -2037 and -2038 for top and bottom. Codes such as -2039 and -2040, which save the page and open the key help, must stay outside so they never fire repeatedly.

I am widening this existing predicate instead of adding a separate repeat check in `AppMidlet`. That way the idea of "navigation" stays in one place. Any other callers of `isNavigationKey` now also accept these codes, so they still need a look. The codes -2035 and -2036 are deliberately left out. A test should show that on a long page key 6 scrolls down and key 2 returns `scrollY` to 0.